The app identifier 57 is typed as a bare number in several places: test-result saves, the dashboard feed view model and the paged feed data source. If the app's ID ever changes, each copy has to be found and edited by hand, and missing one would quietly split requests across two app IDs. The value should be defined once and shared.

Right now Repository.saveResultOnline passes a literal 57 as the last argument to apiService.saveTest. The comment above it says the trailing 57 goes with every save and callers cannot change it. The same 57 appears as the first argument to PageOption in DashboardViewModel.loadFeed and in both loadInitial and loadAfter of DashboardDataSource. Nothing ties these copies together, so they can drift apart.

I'll declare a single APP_ID in the com.evreren.ba.api package, next to BrainUpApis, and import it in every file that sends the number. The value stays 57, so requests go out exactly as they do now. I'm not adding a parameter to saveResultOnline. The comment says callers shouldn't be able to change the value, so it stays fixed internally. Before finishing I should search the project for any other stray 57 that means the app ID. A test could check that saveTest and getFeed requests still carry 57.